The column grid adapter is hard to read because its names are misleading. The list field is called `mListColumnsVideoThress`, which is misspelled and suggests video-specific data that the adapter does not depend on. The public refresh method is spelled `refReshInfo`, and the image loader's parameter is called `infos` even though it holds a single column. Please give these clear, correctly spelled names, with the public method renamed to `refreshInfo`, so the adapter reads plainly. Behaviour must stay exactly the same. Any caller of the old refresh method must be updated so the project still builds.

The adapter stores a list of `GetColumnRequestDataClass.ColumnsInfo` in a field named `mListColumnsVideoThress`. It counts, fetches and binds from that list, and the refresh method replaces the reference and calls `notifyDataSetChanged`. The names are the problem. "Thress" is unclear, and "Video" says nothing about what the adapter shows, which per the class comment is a grid of columns with a name and an icon. The refresh method has a stray capital in `refReshInfo`. The parameter of `loadImg` is plural (`infos`) but holds one column, which misleads anyone reading the `imageUrl + "3.png"` concatenation.

My plan is a pure rename. The field and the refresh parameter both become `columns`, the method becomes `refreshInfo`, and the `loadImg` parameter becomes `column`. This keeps the type, the reference-replacing semantics and the notify call unchanged. I keep the existing comments: the note that the list reference is kept rather than copied, and the note about the missing separator before "3.png". I considered wrapping the list or copying it on refresh, but that would change behaviour that callers may rely on, so it does not belong in a naming cleanup. I also rename the field and the method parameter to the same word, so the `this.` qualification in `refreshInfo` still matters and must stay.

Because `refreshInfo` is public, every call site of the old `refReshInfo` elsewhere in the project still needs a look and an update, or the build breaks. `getCount`, `getItem` and `getView` should behave identically after the rename. A test should check that the count follows the list passed to the constructor. It should also check that after `refreshInfo` with a new list, `getCount` and `getItem` reflect the new list. Finally, it should check that later changes to that same list show up, which confirms the reference is still shared rather than copied.